The fragments that render HTML into a WebView (the BMI result, help, imprint, nearby results and food manager pages) make the WebView transparent using bare numeric literals such as 0x00000000 or 0. Readers have to decode the ARGB value to understand the intent. The call should state that intent by name, with the same transparent result.

In BmiFragment the result WebView, mResultText, gets setBackgroundColor(0x00000000) before its layer type and WebViewClient are set up. That value is fully transparent ARGB, so the fragment's layout background shows through behind the HTML. The same pattern appears in HelpPageFragment, ImpressumFragment and FoodManagerPageFragment, where FoodManagerPageFragment has two WebViews. ListNearByResultsFragment uses a plain 0 together with a comment explaining that 0 means transparent. The behaviour is correct. The problem is that the magic number hides what it means.

I'll use Color.TRANSPARENT, which is the platform's named constant for exactly that value, so rendering cannot change. That also lets the explanatory comment in ListNearByResultsFragment shrink. Each file needs an android.graphics.Color import. I'll update every call site together so the pattern stays consistent. There is nothing meaningful to test beyond confirming the build compiles and the backgrounds still look transparent.